The messaging module's factory methods for the drawer, menu and tab controllers take Kotlin's standard lazy holding a view that may be null. The rest of the injection setup works with the project's own injected lazy type and non-null views. They should accept that type directly with non-null views, so callers stop adapting types and the controllers stop guarding against missing views.

Right now `createDrawerController`, `createMenuController` and `createTabController` declare `Lazy<DrawerLayout?>`, `Lazy<Menu?>` and `Lazy<TabLayout?>`. The file has no import for `Lazy`, so the name resolves to `kotlin.Lazy`. That mismatch probably forces call sites to wrap or convert the lazies they receive from injection. The nullable type argument also spreads null handling into every controller that dereferences the view. I'll import `inject.Lazy` and drop the `?` on the three view types. That moves the contract to "the view exists by the time it is resolved" instead of checking for null downstream. Keeping `kotlin.Lazy` and adapting at each caller would leave the conversion scattered, so I prefer fixing the signatures here.

The risk is timing. The lazy must not be resolved before the fragment's view exists, or the non-null promise breaks. The controller constructors and callers these factories pass into need to move to the same type, and that still needs a look. A test should check that each conversation type gets the right controller, with SYSTEM getting its own menu and the others the user menu. It should also check that building a controller does not resolve the lazy view.